The gridded SCS curve number table editor no longer fits the rest of the basin editors. The table-editor base class now uses new method names, other frames such as the modified Puls and deficit-constant editors already follow them, and gridded SCS subbasins now carry a dedicated gridded SCS loss object rather than the plain curve number one. As it stands, this dialog's overrides and casts probably either fail to compile or never get called. The table should again list every gridded SCS subbasin with its curve number grid, ratio and factor, and save edits back to it.

Today GriddedCNDialog extends BasinTableEditor and overrides updateLater, saveValues, buildTableData and onRowChanged. After saving it calls flushChanges. It looks up the subbasins with basin.getSubbasinsByMethod, using basinName when filtered. Each subbasin's loss is cast to CurveNumber, and the grid is read and written through getName and setName. The sibling editors now override showFrame, save, getRows and getMode, and call refreshTable and basin.getSubbasinsByLoss(elements, ...). So this dialog's methods probably no longer override anything in the base class, and the old lookup calls and fields probably no longer exist.

The loss cast is the more serious part. A gridded SCS subbasin now returns a GriddedScsLoss from getLossRate1; the new subbasin form panel casts to exactly that type. Casting it to CurveNumber would probably throw as soon as the table is built or saved. The grid reference also lives under getCurveNumberGrid and setCurveNumberGrid, not a generic name, so that is what the table must read and write.

I will rename the overrides to match the base class: showFrame, save, getRows and onSelect. I will switch the casts to GriddedScsLoss and use its grid accessors. I will call refreshTable where flushChanges was called, and take the subbasin list from getSubbasinsByLoss, passing elements when filtered. The other editors settled on the same names and calls, so following them keeps the family uniform. Keeping dialog-specific wrappers or aliases around the old names would just leave two vocabularies in parallel. I will also make getHeaders package-private rather than private. That is probably so a helper task in the same package can build the column headers, the way the other frames hand table building to task objects. I should check that it really needs that access. The doc comment above save still says flushChanges runs only when the flag is true, so it needs updating to say refreshTable.

The behaviour itself should stay the same. The "no name" placeholder in column 1 is still stored as an empty grid name. A grid name that is set but has no curve number grid in DataCache still shows the placeholder. getRows still returns null rather than an empty array when no subbasin uses gridded SCS loss. Pending cell edits are still committed through table.stopEditing(true) before anything is read. The suspended flag still brackets the write loop so selection events from the save are ignored. save returns false when parseRatio plus parseFactor is non-zero on any row, and it refreshes the table only when the flag is true.

Other pieces must agree. The base class must actually declare showFrame, save, getRows and onSelect with these signatures. The basin model must offer getSubbasinsByLoss in both forms, and elements must be the field holding the filter. GriddedScsLoss must provide parseRatio, parseFactor, getRatio, getFactor and the grid accessors. Anything that called updateLater or saveValues on this dialog directly needs renaming too, which I still have to look for.

A test should build a basin with a few gridded SCS subbasins and one using another loss method. It should check that getRows includes only the gridded ones, and that it shows the placeholder both for an empty grid name and for a name missing from the cache. Saving with the placeholder selected should store an empty grid name, and a real grid name should be stored as is. An invalid ratio or factor should make save return false. With no gridded subbasins, getRows should return null, and the filtered path should honour elements.